When importing, boolean columns in Catalan are read the wrong way round. The word "cert" (true) is taken as false, and "fals" (false) is taken as true. Catalan spreadsheets should import with their intended meaning, so that flags are not silently inverted.

In ImportFieldSetMapper, stringToBool lower-cases the input with Locale.UK. It then checks whether the value is in trueSet or in falseSet. Both sets are hard-coded lists of words for true and false in several languages. The Catalan pair is swapped. "fals" sits in trueSet next to "sandt" and "richtig", and "cert" sits in falseSet. That looks like a simple mix-up when the lists were written, not a question of lookup order. Because "fals" is in trueSet, a Catalan "fals" returns true. The fix is to move each word into the correct set. I don't need to change the structure or add Locale-aware parsing.

I should confirm that no other true/false word appears in both sets, since the true check would win for any such word. A test should check that "cert" and "CERT" map to true and that "fals" maps to false. It should also cover a few neighbouring words such as "falso", "falsk" and "sandt", so the other languages don't regress.